The shared base activity is named `BaseActivity2`. The name says nothing about what the class does, and it is easy to confuse with `BaseActivity`, the toolbar base that extends it. The class should get a name that states its role, portrait unless the page says otherwise, and every subclass, caller and test should use that name.

`BaseActivity2` extends AppCompatActivity. Its doc comment says it keeps the screen portrait unless the page says otherwise and gives a page name for statistics. Many screens extend it: FamilyHomeActivity, the room, family, share and login activities, and `BaseActivity` itself. `GuideMaskManager.show` and the `AppShellSinglePage` constructor also take it as a parameter type. The trailing "2" is the only thing that tells it apart from `BaseActivity`. I want to rename it to `PortraitBaseActivity`, which names its main behaviour. Merging it into `BaseActivity` is not an option, because `BaseActivity` adds the toolbar and many pages do without one.

This is a pure rename, so no behaviour should change. Every import, every `extends` clause, the fully qualified `unnamed.BaseActivity2` reference in UserShareDetailActivity, and the parameter types all need updating. Other files probably need a search for leftover references too. In ScheduleTabTest, the stub `Home` class stands in for the home screen's type that the area filter needs, so it has to extend the renamed class, and its comment should be updated to match.